StartStepsTest walks through the app's screens the way a user would: swiping, tapping rows, typing and searching, and hitting a disabled button. Under the test runner's default graphics handling those steps do not behave as they do on a device. The test should run with real rendering so that its steps and any captured output are trustworthy.

The test runs under RobolectricTestRunner with custom shadows for the session key and the notifying resolver, and it records into a StartRunner pointed at target/start-steps. Without a graphics mode set, Robolectric uses its legacy stubbed graphics. Drawing and layout measurement are largely faked there, so anything that depends on real pixels or real view sizes, such as swipe distances, hit-testing on rows, or images written out, is probably unreliable or empty.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class. That affects only this test, and I would rather not switch the mode project-wide through robolectric.properties, since that could change the behaviour of other tests. The annotation goes next to the existing @Config, and the shadows stay as they are. I still need to check that the native graphics libraries are available on the build's platforms and that the custom shadows keep working under native mode. The test should then show that the swipe, row taps, search, and disabled-button checks pass on actually rendered views.